The installment checkbox view in the Epoxy list no longer matches the shared helpers it calls, so it does not build. It still refers to the old location of the legal-text binder and to old names for view binding in its holder, for span formatting, for appending an inline image and for making a range clickable. The view should compile against the helpers as they are now, with exactly the same behaviour: tips with links, a tappable info icon after a tip, and legal text whose links open in the in-app web view.

Today the holder binds its views through `bind<T>(id)`. Each tip is built with `SpanFormatter.format(text) { url -> ... }`, and the icon is inserted with a free `appendImage(tip, icon, 0)`. The clickable range is marked with `setClickable(..., onClick = ...)`, and the legal binder is imported from `legal`. None of these match the APIs the rest of the project now uses. The legal binder now sits in `app.ui.spans` next to `setLinkedText`, and the settings screen switches to that same import. The base holder exposes `bindView`. The formatter entry point is `buildSpannedText`, and image appending is an extension on the builder. The click lambda parameter of `setClickable` is named `action`.

The fix is to follow the current names rather than add shims under the old ones. Aliases would keep two spellings of the same helpers alive, and other call sites are already being moved the same way. So I point the import at `app.ui.spans.LegalInfoBinder` and rename `bind` to `bindView` for all five views. I switch to `buildSpannedText` with the same URL callback to `listener.onUrlClick`, call `tip.appendImage(icon, 0)`, and pass the click handler as `action`. The logic stays the same: the shared sp-sized drawable, the space before the icon, the `tip.length - 2` to `tip.length - 1` range, the `false` argument, and the `it.info != null` guard. Since the lambda parameter is no longer `onClick`, I have to make sure the `it` inside still refers to the tip pair and not to something the new signature supplies.

The legal binder is probably used further down in this file, so I need to check that its call matches the new `bind(textView, content)` shape. It hides the view on null content and opens links in `WebViewActivity`. A test should pin down three things. A tip with `info` ends with a clickable icon span that calls `onTipInfoClick` with that info. Links inside a tip call `onUrlClick`. Null legal content hides its text view.